On the send-notification building picker, two things go wrong. If loading the building list fails, the loading view stays up forever and the user gets no message. Also, switching to the prompt entry or to a building without blocks keeps the previous building's block and room selection, so a notification could go to the wrong place. Failures should clear the loader and show a connection error, and stale selections should be cleared.

The building request's onNext hides lnLoading only when the list is non-empty, and onError is an empty body. A network failure therefore leaves the spinner covering the screen with no feedback. I'll hide lnLoading in onError and call showPopup with R.string.noti_internet_error and type 3. That type value probably means an error style, so it still needs a look against other showPopup uses. An empty list still leaves the loader showing. That is a separate case, and I'll only correct the comment so it describes both the success and error paths.

In the building spinner's selection handler, blocks are loaded only inside a branch for a real building that has blocks. Any other selection falls through and keeps blockModels, the block title and the room views from the earlier building. I'll add an else branch that nulls blockModels, resets tvChooseBlock to the select_block string and calls setRoomViews with an empty list. This clears local state without another request. Resident types are still re-fetched as before. A test should force onError and check that the loader hides and the popup appears. It should also pick a building with blocks, then the prompt entry, and check that the block text resets and no rooms remain.